The extension that exposes an ExoPlayer's playing state as a flow is written with opaque calls such as `f`, `g`, `i()`, `t`, `k`, `a` and `h`. Because of this, nobody can tell how it emits values or when it detaches its listener. It should be written against the readable kotlinx.coroutines and Media3 APIs, with the same behaviour, so it can be reviewed and maintained with confidence.

Today `createIsPlayingFlow` wraps a block passed to `FlowKt.f`. The block reads `player.i()` as the initial value and emits it with `g`. It then registers an `IsPlayingListener` through `player.t`, and finally calls `ProduceKt.a(this)`, which the comment says suspends until close before running `player.k(listener)`. The listener forwards `onIsPlayingChanged` through `producer.h`. Taken together, that is a callback-based flow. I'm rewriting it with `callbackFlow`, `send`, `isPlaying`, `addListener`, `awaitClose`, `removeListener` and `trySend`, and adjusting the imports to match. The listener has to use `trySend` rather than `send`, because `onIsPlayingChanged` is not a suspending callback. The initial emission can stay a suspending `send`, since it runs inside the producer block.

The outer wrapper around the flow is less clear. I'm changing its receiver from `FlowKt` to `Qh.i_2` but keeping `q`, and I don't yet know what it does. It still needs a look before I give it a real name, and I won't guess at it here. The analytics bridge elsewhere is getting the same readable-name treatment. A test should check three things: the current playing state is emitted first, later changes are forwarded, and the listener is removed once the collector cancels.